The Twitter card test does its own setup. It stops and restarts the backend server before each run and sets the base-URL system property itself. It also logs in by reaching into the application's generated component for the auth repository. That code is boilerplate, it is fragile, and it ties the test to internal wiring. The test should log in through the shared test helper like the other tests do. That keeps it short and lets backend setup live in one place.

Right now TwitterCardTest has a @Before method, pointAtTheBackend. It calls BackendServer.stop(), then sets "zenvemex.baseUrl" to whatever BackendServer.start() returns. The test body casts RuntimeEnvironment.getApplication() to ZenvemexApplication and digs out generatedComponent().authRepositoryProvider to call passwordLogin. That couples the test to the shape of the generated component and repeats server plumbing that probably belongs in shared test infrastructure. The test already leans on MainThread for await, so MainThread.logIn("ana@example.org", "secret123") is the natural single call to replace the login. I'll assume it handles pointing at the backend and running the login on the right thread, but I still need to check what logIn does and where the backend gets started for Robolectric tests now.

Once the @Before and the component login go away, the ZenvemexApplication, Before and BackendServer imports are unused and come out too. The rest of the test stays as it is: building ComposeActivity with START_ROUTE "home_view" and awaiting the tweet text "The library opens late on Thursday". The test should still prove that the seeded user sees the followed accounts' tweets and can open their links. If it passes without its own server setup, that confirms the shared helper covers it.